After an account sync, features that the PAD session granted are lost from the account, and properties stored by the inbox may be lost too. The settings sync step saves an outdated copy of the account over them. Any feature-dependent behaviour then breaks until the next session. Saving the synced settings must keep whatever other parts of the sync already stored on the account.

The settings handler (the v4 one here, and its v3 counterpart) takes params.abaclikAccount, sets the mapped Abacus settings on it through abaCliKAccountManager.setAbacusSettings, and then calls update. That entity was loaded when the sync started. The PAD session writes its features onto the account row after that, and the inbox writes its properties, so the in-memory object is probably stale. Calling update with it writes the old feature and property columns back over the newer values. I want to reload the entity from the database just before the settings go on it, so the write starts from the row as it is now. DaoSession.refresh does exactly that on the same object, which keeps every caller's reference valid. Re-fetching by id would give a new instance the rest of the sync would not see. Merging specific fields by hand would be fragile, since more columns may be added later.

The same stale-write problem exists in the v3 handler, so it gets the same refresh and an injected DaoSession. For the test, I make the PAD init response grant a feature, UserLinkLpeNr with value 42. After the sync, loading the account fresh by id must still report that feature.